The flash-job screen no longer builds against the current city picker and dialog classes. Its calls to open the city picker, the salary picker and the share dialog use member names that no longer match, so the project cannot compile until this screen follows them.

Today FlashJobActivity does three things through names that probably no longer exist. It opens the city picker through CityActivity.Companion.start with a "fromKey" extra of 2. It opens the salary picker by calling showDialog on SalaryPickerDialog.newInstance(0, actionListener). It opens the share dialog through shareDialog.showDialog. Other screens are being renamed at the same time, such as the view-model getters in MeFragment and the binding fields in WorkModelActivity, so the likely cause is API drift rather than a logic fault.

I keep the fix to the call sites. CityActivity's static holder is now reached as companion. Both dialogs are shown through show with the same fragment manager and tags, "moneyDialog" and "shareDialog", and the isOpen guards and the intent extras stay as they are. I still need to check that show on both dialog types takes a FragmentManager and a String. A build, plus a quick run that opens each of the three screens, should confirm the fix.